The Amazon purchase callbacks build their transaction and product tables from string literals typed over and over in several runnables: "state", "identifier", "restored", "failed", "productIdentifier" and others. A typo in any one of them would quietly send Lua a wrong or missing field. The keys and state values should have one shared definition, so every callback reports the same field names and states.

Right now PurchaseResponseRunnable passes "purchased" or "restored" into Utils.transactionFromReceipt depending on whether the status is SUCCESSFUL or ALREADY_ENTITLED. For any other status it builds a Hashtable by hand with "state" set to "failed", and it fills "errorType" and "errorString" from the status name, "identifier" from the request id and "userId" from the user id. PurchaseUpdatesResponseRunnable and ItemDataResponseRunnable repeat the same literals, along with "revoked", "productIdentifier", "title", "description", "localizedPrice" and "itemType". transactionFromReceipt probably writes some of these same keys itself. Nothing ties all these copies together, so a misspelling in one place would reach Lua unnoticed.

I plan to put public static final constants on Utils, KEY_* for field names and STATE_* for state values. Utils already builds transactions from receipts, so it is the natural shared home, and a separate enum would need a toString call at every put. The constant values have to match today's literals exactly, because Lua code reads these names. transactionFromReceipt should probably use the same constants internally too. That still needs a look. A test should check that each callback path gives Lua the same keys and values as before, including the default failure branch and a revoked SKU.